The conversations list screen works, but its code is hard to read and review. It uses meaningless parameter names such as `i`, `s` and `e2`, and a bare number for the list orientation. It also has needless casts to `Context`, `Cursor`, `Loader` and `TabLayout`, and a loader variable declared as `Object`. One local variable, `storedProjectIds`, is misleadingly named. The conversations fragment, its activity and its adapter should be tidied so names and types say what they mean. Nothing the user sees should change: filtering, refresh, the empty state and sync triggering must behave exactly as they do now.

The fragment drives the conversation list through a cursor loader. `onCreateLoader` handles only id 0. It builds an optional LIKE filter from `searchQuery` and returns a `CursorLoader` over `ConversationTable.conversationsUri`. Any other id returns null. The code works, but it declares the loader as `Object`, casts it back to a raw `Loader` on return, and copies `ConversationTable.sortOrder` into a throwaway local first. Elsewhere the fragment casts `getActivity()` to `Context` for `AppHelper.isNetworkAvailable`, casts null to `Cursor` for `showCursor`, and spells out the fully qualified `android.support.v7.widget.RecyclerView.OnScrollListener`, even though `RecyclerView` is already the imported type for the field next to it. `setupRecyclerView` passes a literal 1 to `setOrientation`.

None of this is a functional bug. The cost is readability, plus the raw `Loader` return, which throws away the generic type the compiler could check. I want the code to say what it means while keeping every behaviour identical. So I type the loader local as `Loader<Cursor>`. `CursorLoader` is one, so the return needs no cast. I pass `ConversationTable.sortOrder` directly. I replace the 1 with `LinearLayoutManager.VERTICAL`, which is the same value, so the layout does not change. I drop the `Context` casts because an activity already is a context. I also drop the `(Cursor) null` cast, provided `showCursor` has only one overload. That still needs a look, because a second overload would make the bare null ambiguous. Once the casts are gone, the `android.content.Context` import should be unused. The compiler will confirm whether anything else in the file still needs it.

In `onLoadFinished` the local holding `conversationService.getStoredConversations()` is called `storedProjectIds`, which does not match what it is used for. The comment treats it as a marker of whether a sync has happened, so I rename it `lastSyncTimestamp` and reword the comment to match. That is probably what the stored value represents, but I should check the service before committing to the name. I am deliberately not restructuring the condition. It still requires a network and a null value before hiding the no-data view and leaving the spinner up, and otherwise falls through to the else branch unchanged. Folding or rewriting that logic belongs in a separate change where a behaviour shift would be visible.

The same cleanup applies to the neighbouring files. In the activity, `onQueryChanged(String s)` becomes `query`. The `(TabLayout) null` passed to `restoreToolbar` loses its cast. Like `showCursor`, that only compiles cleanly if `restoreToolbar` has no overload that also accepts null in that position, so I need to check it. In the adapter, the constructor parameter `context` is really an `Activity` stored in `this.activity`, so naming it `activity` removes the mismatch. `e2` becomes `e`, and `onCreateViewHolder`'s `i` becomes `viewType`, matching the RecyclerView contract.

I considered going further, such as extracting the loader id 0 into a constant or turning the single-case switch into an if. I am holding back so the change stays a pure rename and type tidy that can be reviewed at a glance.

Tests should confirm nothing moved. For id 0, `onCreateLoader` should return a `CursorLoader` with the conversations URI, projection and sort order, with the filter arguments wrapped in percent signs when a search query is set. Any other id should return null. `onLoadFinished` should hide the no-data view when rows exist, and keep it hidden when the list is empty, a network is available and no sync value is stored. With no network, `onRefresh` should show the no-connection toast rather than start a sync. The list should still lay out vertically.